The decoder for the get-program-output-container response matches incoming parameters against bare numbers such as 511601, 511602 and 511603. That makes the code hard to read and easy to get wrong. Each case should say which parameter it handles, by a name shared with the other message classes.

In FmcInMsgGetPgmOutpCtnrResponse, the switch on the prefetched parameter id uses bare numbers as case labels. 511601 decodes the exception through GetFmcExtException. 511602 reads the output container, and 511603 reads the output container schema. Nothing ties these numbers to a meaning, so a reader has to trust the field assignment under each one. The same wire ids also appear in any encoder for this message, and a typo on either side would slip through silently. The plan is to refer to them through named constants grouped per message. That group would be FmcParmGetPgmOutpCtnrResponse, holding Exception, OutputContainer and OutputCtnrSchema. It matches how the InvokeProgram and InvokeProgramResponse in- and out-messages are being converted.

Java switch labels must be compile-time constants. So the members need to be static final ints with constant initializers, not enum values or computed fields. Their values must stay exactly 511601, 511602 and 511603, because they are wire ids. The decoding behavior does not change. Any writer of this message should probably use the same constants, and that still needs a look. A round-trip test should encode each parameter, decode it, and check that the exception, output container and schema fields come back filled.